The missing-miles claim screen will not build. Its tab handling, colour lookups and flight-date creation use unclear types and members that do not match the Material TabLayout, AndroidX or ThreeTen APIs that the sibling loyalty fragments now use. The screen should compile against those public libraries and behave exactly as it does today: tab switching, underline and label colours, field clearing, and date selection. The date-picked and success-dialog handlers are private, so the shared date-set listener and dialog button listener cannot reach them. Those callers need a way to invoke both handlers.

Right now the fragment calls into names I can't map to anything public. It reads a tab's position from a field `d` on `TabLayout.f_2`. It gets a tab's custom view through `tlMissingPoints.j(i).e`. It clears listeners with `g()`, registers a `TabLayout.c_2` through `a(...)`, and selects the first tab with `j(0).a()`. Colours come from `b_2.b(context(), ...)` imported from `u`. The flight date is built with `aa.f_2.i0(year, month + 1, dayOfMonth)`. None of these resolve against the Material components or AndroidX. The neighbouring relationship, my-tickets and my-points fragments are moving to the real API names, so this file has to move too or the module won't compile.

The translation follows from how each call is used. `j(i)` returns a tab whose `.e` has `findViewById` called on it, so that is `getTabAt(i).getCustomView()`. `.d` is compared against 0 and 1 and stored as the selected position, so that is `getPosition()`. The `g()` followed by `a(new c_2(){...})` pair, with `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides, is `clearOnTabSelectedListeners()` plus `addOnTabSelectedListener(new OnTabSelectedListener(){...})`. The bare call on tab 0 at the end of setup is `select()`. The int-returning colour lookup taking a context and a colour resource is `ContextCompat.getColor`. The date factory taking year, 1-based month and day is `org.threeten.bp.LocalDate.of`, matching the `org.threeten.bp.LocalDate` the sibling files import. This matches the mapping the other fragments use, so the loyalty screens read the same way.

The second need is access. `handleFlightDatePicked` is a private instance method, and `dismissSuccessDialog` is called without an instance, so it is probably static. The callbacks in apis/MultiDateSetListener and checkin/passenger/DialogButtonListener need to invoke them. I could make both methods public. I'd rather add public static entry points, `onFlightDatePicked(fragment, ...)` and `onDialogButtonClick(dialogInterface, which)`, that just delegate. The handlers keep their current signatures and stay private. The outside callers get a narrow, named surface. Those listener classes still need a look to confirm they call these exact signatures.

A few edge cases carry over. DatePicker months are zero-based and `LocalDate.of` expects 1 to 12, so the existing `month + 1` must stay. `getTabAt` can return null, and `getCustomView` is null when no custom view was set. The old code had the same exposure, and the layout presumably supplies custom views for both tabs, so I'm not adding guards. The raw visibility ints 0 and 4 (VISIBLE and INVISIBLE) stay as they are, so the layout doesn't shift. Reselect still clears the edit texts exactly like select.

Beyond this file, `DateTimeUtil.convertLocalDateToDate` and `DateTimeUtil.formatFlightDate` must accept `org.threeten.bp.LocalDate`. If they still take the other date type, they need the same change, which is probably happening elsewhere in this migration. The ThreeTen backport must also be initialised somewhere in the application for `LocalDate.of` to work at runtime. That still needs checking.

A test should pin down the following. After `setupTabLayout`, tab 0 is selected, both tab labels carry their strings, and only one listener is registered. Selecting position 1 makes tab 1's underline visible, makes tab 0's invisible, swaps the secondary and tertiary label colours, and empties both fields. Reselecting does the same clearing. Calling the static date entry point with month 0 yields January of that year in both `selectedFlightDate` and the label. The static dialog entry point dismisses the dialog it is given.